TemplateView no longer builds against the current stories pager adapter and Firebase template data classes. It still calls the adapter's old size and fragment-list getters and reads the category-title list through a nullable property. The template screen needs to compile again and keep the same tab-title, page-pause and play behaviour.

These call sites in TemplateView depend on two other types. In initAdapterTitle it copies firebaseTemplateData's listTitleOfAllCateByLanguageOnDevice, with a second !! on that list, into listTitleOfAllCate. In loadDataCurrent it checks pagePosition against storiesPagerAdapter's getSize() before pausing the old page. Later it plays the target page only when getFragments() is non-empty. Those types now appear to expose the item count and fragment list as Kotlin properties, size and fragments. The title list probably comes from a method, getListTitleOfAllCateByLanguageOnDevice(), so these call sites no longer resolve.

I will change only the accessors and keep the logic as it is. The range 0..< size stays, the null fallback to 0 stays, and the isNotEmpty() == true guard stays. I will drop the second !! on the title list, on the assumption that the new getter returns a non-null list. That needs checking, and so do other callers of these members elsewhere. The !! on firebaseTemplateData itself stays. A test should check that the titles load, that an out-of-range pagePosition still skips the pause, and that an empty adapter still skips playVideo.